The local player reference lives in two separate holders, PlayerState and LocalPlayerHolder, and different parts of the client read and write different ones. This code should use the single shared location, and the connection-retry and session-reset helpers it calls should come from their consolidated owners, with no change in behaviour.

This method has two branches. In one, after the connection check it calls ConnectionErrors.handleIoFailure((byte) 68) and returns true. In the catch branch it builds an error report from connection.tempCounter and the local player's first path step, pathX[0] and pathY[0], offset by player.baseX and baseY. It sends the report through MapPosition.reportError, then calls SessionControl.reset(false, ...) and returns true. The problem is that it reads PlayerState.localPlayer, while code such as ScriptOps2 and PlayerActions reads LocalPlayerHolder.localPlayer. Logout code nulls only one of these fields, so the two references can disagree.

I am moving every reference to PlayerHolder.localPlayer, including the reset code in RecordGroup and TimingUtils. That is simpler than keeping both fields in sync. Here I also point the retry and reset calls at TextDelta.retryConnection and CacheEntrySub.resetSession, keeping the same arguments. The report format, the order of reporting and then resetting, and the return values all stay as they are. Other callers of the old names still need a look. A test should check that the report still contains the same coordinates and that the session reset still happens after the report is sent.